Opening a test result's details can crash while the header is built, when the current account has no proxy record for the selected account ID. The screen should still open and show the patient name, leaving MRN and date of birth unset when that record is missing.

In the header setup of TestResultDetailsFragment, after reading the name from patientAccess (which is null-checked), the code calls SHCApplication.getCurrentAccount().getOrionProxyByAccountId(WPUtil.getWPRid()) twice. It calls getMRN() on the first result and walks getPatient().getPerson().getDateOfBirth() on the second. If that lookup returns null, probably because the account has no proxy entry for the current WPRid, the first call throws and the fragment fails. Calling the same lookup twice also repeats work for no reason.

I'll look up the proxy once into a local OrionProxy, which needs its import. I'll only fill patientMRN_String and patientDOB_String when the proxy is non-null, which matches the existing patientAccess guard. When the proxy is missing, both strings keep whatever value they had before this block, and the later Name/MRN/DOB display code probably needs a check that it handles unset values. I'm not guarding getPatient() or getPerson() here. Whether they can be null still needs a look.

A test should stub a null proxy and confirm the header renders without an exception. A second test should confirm that a present proxy still fills in MRN and DOB.